The month calendar and its day-click handling use opaque names like n0, m0, p1 and q1, so readers can't tell which field is the current month and which is the bounds. Give everything descriptive names without changing behaviour.

MonthCalendar keeps the shown month in n0 and its bounds in m0, and exposes p1 to show a month and q1 to set the selector mode. Its types are c93 and com.google.android.material.datepicker.a, which carry the same unclear naming. The day-click listener reaches through a06.p and reads fields f and g on the bounds, so its clamping logic is hard to follow. I rename these to currentMonth, bounds, setCurrentMonth and setSelectorMode. I type them as Month and CalendarConstraints, import the latter, and keep the fields public because the listener and the test read them directly.

Everything that refers to these names has to move together. That means DayClickListener, a CalendarHolder exposing calendar, Month with create and compareTo, and the bounds type's start and end. The test should still check that a click inside the bounds is kept and one before or after is clamped to start or end. It should also check that the selector mode ends up at 1.